In OrderStagingAdapter, the installment row's text is built into a local variable named just `s`, and the nearby comment refers to it by that name. Give it a name that says what it holds so readers can follow the row-binding code. Behavior must stay exactly the same.

When binding a row, the adapter formats a string into `s`. The string holds the stage number from `helper.f()`, the due date and the price. It then passes `s` to `SpannableUtil.changeTextColor` with the colour `#dd2925`, highlighting "￥" plus the price, and sets the result on `R.id.mText`. The comment explains that the highlighted fragment uses the same "￥%s" form, so it appears verbatim in the full text. A one-letter name makes that comment and the call harder to read. I'm renaming it `stageText`, since it describes one installment stage.

This is purely a local rename. The format string, the highlight argument, the colour and the `helper.a(R.id.item_all)` call stay as they are. The comment has to be updated to use the new name so it stays accurate. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm the rendered text and highlighted span are unchanged.